The GIF edit screen's sticker callback extends a sticker-listener base class named only `a_2`, and its overrides are called `f`, `d`, `a`, `e` and `h`. Nobody reading it can tell which override handles a click, a delete or a drag. The callback should use the listener's readable event names, the same as the other sticker listeners in the app, and its behaviour should not change.

Right now `GifEditStickerCallback` extends `a_2` and overrides five one-letter methods. Going by the comments and by what the bodies do, `f` reopens text input when the clicked sticker is the fragment's own `textHolder`. `a` clears the text and hides the keyboard when that same sticker is deleted. `d`, `e` and `h` are empty. The names say nothing. Someone maintaining this has to guess that `f` is the click and `a` is the delete. The same base class is used by the image-text `StickerActionListener` and by `AvatarEditStickerListener`. So I'm moving all of them together to `StickerView.OnStickerOperationListener` with onStickerClicked, onStickerDeleted, onStickerZoomFinished, onStickerDragFinished and onStickerTouchedDown. I'm not adding a thin wrapper around `a_2`, because that would leave the confusing names in place underneath.

The mapping has to be exact: f→clicked, a→deleted, d→zoom finished, e→drag finished, h→touched down. The other listeners show the same mapping in their log strings and guide visibility. Here a wrong mapping would quietly stop text editing on click or keep stale text after a delete. The bodies stay as they are, including the identity check on `textHolder` and the "null" string quirk noted in the comment. I still need to check that `StickerView` calls the renamed callbacks and that nothing else refers to `a_2`. A test should pin down that clicking the text sticker reopens input, that deleting it clears the text, and that other stickers do neither.